When ConfirmDialog is opened over an owner that is null or not on screen, it skips centring and pops up wherever pack() left it, often at the screen's top-left corner. This hides a caller mistake. The dialog should always centre over a visible owner, and misuse should fail loudly.

Right now, after pack(), the code centres the dialog only when getParent() is non-null and isShowing() is true. In every other case it quietly skips positioning and still calls setVisible(true). That makes a misplaced modal dialog look like a layout glitch rather than a caller bug. I am dropping the guard and always computing the location from parent.getLocationOnScreen(), the parent's size and the packed dialog size. A parent that is not showing then makes getLocationOnScreen throw IllegalComponentStateException, and a null parent throws a NullPointerException, both before the modal setVisible call.

I am not adding a fallback such as centring on the screen, because that would hide the same misuse. The trade-off is that callers must now open the dialog only over a visible owner. The other call sites probably need a look to make sure none opens it during startup or after hiding the frame. A test should check that the dialog is centred within its owner's bounds, and that a hidden owner causes an exception instead of a stray dialog.